In the flat structure build, children sometimes end up under the wrong parent. Their parent id is taken from the shared idData field after generateId(), and another build may have advanced that field in the meantime. Each child should reliably point to the id actually assigned to its own parent pack.

Today, when a data pack or item is not excluded, the code calls setIdData(generateId()) and then assigns idParent = idData. The assumption, as the existing comment says, is that idData still equals the id just set on the item. That holds only if nothing else touches idData between the two statements. idData is an instance field, probably the counter behind generateId(), so a concurrent build on the same strategy can move it on. The children are then attached to an id that belongs to some other pack.

The fix is to read the id back from the object that was just given it, using dataPack.getIdData() at the top level and item.getIdData() in the queue loop. That value is per object and cannot drift. Caching generateId() in a local variable would work just as well, but reading it back keeps the existing call shape. The excluded branch already uses idDataParent and stays as it is. The sibling strategy class has the same pattern and needs the same change. A test should build from several threads and assert that every child's idDataParent matches its real parent's idData.